The player module imports Player, ExoPlayer, MediaItem and MediaSource from androidx.media3, but the project is supposed to build against the ExoPlayer 2 library under com.google.android.exoplayer2. Until every player file references those classes consistently, the module will not compile against that dependency.

This file handles playback commands and works with ExoPlayer, Player, MediaItem and MediaSource. It also uses a DashMediaSourceFactory from the player package. Every one of these types except DashMediaSourceFactory currently comes from androidx.media3. The companion files show the same switch across the whole module: the DASH/DRM factory, the event handlers, the listeners and the mapping code all move to com.google.android.exoplayer2. A single file left on media3 would create type mismatches, for example a media3 MediaSource returned where ExoPlayer 2 expects its own. So the change must be uniform, and this file should not be kept as a partial bridge.

The API surface of the two libraries is close, so I expect only import changes here. Package paths are not always a one-to-one rename, though. VideoSize moves into the video subpackage and DashMediaSource into source.dash, so I check each class's ExoPlayer 2 location rather than doing a blind rename. The build files and any remaining media3 references probably need a look as well. A compile of the module, plus a playback smoke test covering a DASH source, should confirm that the types line up.